The EditDisplayNameBinding class and several sibling binding classes do not compile. They refer to view ID constants through a path that does not resolve. They pass a view-index table to mapBindings under a name that the class never declares. They also clear the tag through a field on the root layout that may not exist. Beyond that, they lack the abstract binding methods they must implement. The goal is for these bindings to build and inflate their layouts correctly.

Right now the static block fills viewIndexes with keys like R.IdResources.toolbar. The public constructor hands mapBindings a table called sViewsWithIds, not the viewIndexes this class defines. The private constructor calls this.coordinatorLayout.setTag(null) on a field that probably isn't declared with that name on EditTextLayoutBinding. I'll switch the keys to R.id.toolbar and R.id.edt_display_name, matching the R.id.dataBinding reference the file already makes. I'll pass viewIndexes directly, so slots 1 and 2 line up with the GcToolbar and GcEdittext casts, with slot 0 as the root.

For the tag I'll use ((View) bindings[0]).setTag(null) instead of guessing a field name, since bindings[0] is the CoordinatorLayout root anyway. The class also needs concrete setVariable and onFieldChange. This layout has no variables or observed fields, so returning true and false is enough. The sibling bindings have the same defects and need the same fix. A test should inflate the layout and check that the toolbar and edit text are bound and that the root's tag holds the binding.